The profile screens test suite has no test for the profile editor flow, which I'll call J10. Today nothing checks that a user can open the editor and change nickname, birthday, income bracket, city and self-introduction, each through its own dialog, and also attach a cropped photo. Nothing checks either that saving actually writes those values to the logged-in account. I want an end-to-end test that covers this journey and checks the stored account afterwards. Editing a profile is a core journey, and breakage there would otherwise go unnoticed until manual QA.

The test class already drives screens through MainActivity with Robolectric and uses helpers such as signUp, shown, showing, shows, idleUntil, settled and bundleOf. The existing tests cover things like an unavailable user in UserViewModel2. Nothing exercises the editor reached through main.openProfileEditor(), so a regression in how ProfileFragment3 wires its dialogs to the save call would not be caught here.

The dialogs communicate through fragment results on the activity's FragmentManager. I don't want to drive each dialog's own widgets. I plan to click the field that opens the dialog and then post the result the dialog would return: KEY_NICK_NAME with RESULT_TEXT, KEY_BIRTHDAY with year, month and day, KEY_PROFILE_PARAM1 and KEY_PREFECTURE/KEY_CITY with RESULT_SELECTED_KEY, and KEY_CROP_IMAGE with RESULT_URI. This tests the fragment's listeners and the save path without tying the test to dialog layouts. The key names need checking against the fragment before I rely on them. Clicking first matters, because the fragment probably registers or arms the listener when the dialog opens.

The location step has a branch. With a provider on, the fragment might resolve the city from GPS instead of showing the prefecture list. I turn off both the gps and network providers on the shadow LocationManager, then wait until a RadioDialog is showing. The city list loads asynchronously after the prefecture is picked, so I idle until form.cities.cities is non-empty and take its first key. I don't hardcode a city id. The address assertion only checks that the stored address contains that city's name, which stays robust whatever formatting the server applies.

For the photo I write a minimal JPEG (SOI and EOI markers) to a temp file and pass its file URI as the cropper result. That lets the upload path read real bytes without the camera or gallery. The save button is reached through ProfileEditBinding.getSaveText(), which means casting form.binding. I need to confirm that the binding type is really ProfileEditBinding at runtime for this fragment. I also have to add imports for ProfileEditBinding, LoginUser and ProfileFragment3. The fully qualified names elsewhere avoid further import churn.

Timing is an edge case. The editor must be showing with the signed-up nickname "Yoko" before any clicks, or the clicks hit a half-loaded form. I wait for the label to read "Yoko" for that reason. After saving I wait for the dialog_save_result text rather than sleeping.

The test should pin down what actually persists, read back through myAccount(): nickname "Yoko-chan", birthday formatted as "1992-06-09" (month 6 being June, with zero-padding, which confirms the month isn't off by one), profileParam1 equal to 3, the address containing the chosen city, selfIntroduction "I like the sea", and a non-empty imageUrl showing the photo was uploaded. If the birthday format or month indexing differs in the fragment, the test will show it, and I'll decide then which side is wrong.